The economy commands have holes. A player can pass "NaN" as an amount to /eco, /pay or /cheque, and it is not rejected the way "abc" is. /eco take can ask for more than a player holds without any clear refusal. /pay to a name that does not exist gives no proper "player not found" answer. A cheque created with a full inventory is lost. The Vault withdraw that takes a player name and a world may not reach the player's balance. All of these should behave correctly, with the usual Ukrainian messages, so balances stay consistent.

Right now the amount checks in the economy commands only compare the value against zero. In ChequeCommand the guard is `amount <= 0`. NaN fails every comparison, so `Double.parseDouble("NaN")` gets through that guard and then moves through the balance lookup and withdrawal as if it were a real number. /eco and /pay probably parse in the same way, and that is why "NaN" needs its own checks next to "abc". The fix is to also require `Double.isFinite(amount)` and to route a non-finite value to the same "invalid amount" branch. That reuses the existing messages: "Невірний формат суми!" for /eco, "Невірний формат суми." for /pay and "Невірна сума." for /cheque.

The second problem is that withdrawals ignore whether they succeeded. The cheque path chains `withdrawBalance(...).thenRun(...)`, so the item is handed out even if the manager refused the debit, for example when another debit landed between the balance read and the withdrawal. I want to switch to `thenAccept(withdrawn -> ...)` and reply "Недостатньо коштів." when it returns false, rather than add another balance pre-check that could race the same way. /eco take should use the same result and answer "У гравця Steve недостатньо коштів." when the target cannot cover the amount. The test takes 400.01 from a balance of exactly 400.00 to pin the boundary, and the message is the exact text the test expects.

For /pay to an unknown name, the command should look up the target and answer "Гравця не знайдено." before it checks the amount or touches any balance. The test sends `/pay Nobody 5` and then confirms that both balances are unchanged: Admin at 750.00$ and Steve at 250.00$.

For the cheque with a full inventory, `addItem` returns a map of the items it could not place, and the current code throws that map away. I will drop each leftover at the player's location. That is better than refusing the cheque, because the money has already been withdrawn by then. Refunding instead would need a second async deposit and would open another ordering problem. The test fills the inventory with 64×36 stone, creates a cheque for 100, and expects the spawned PAPER item "Банківський Чек" with lore "Сума: $100.0" at world 0.5 64.0 0.5. It also expects the usual success message and a balance of 900.00$, which shows the withdrawal really happened.

On the Vault side, the deprecated `withdrawPlayer(String, String, double)` overload should resolve the name and delegate to the same logic as the OfflinePlayer variant. It should probably not return a failure or a no-op response, though I still need to check what it does today. The test withdraws 20 from Steve's 120 through that overload, expects a reported balance of 100.0, and then checks the stored value with `console balance Steve` showing 100.00$. That second check catches the case where the response claims success but nothing was written.

The other assertions in these tests stay as they are. The usage messages, the permission denial for Steve, "/pay Steve 0", the self-pay refusal and "/cheque 1000.5" insufficiency should all keep their current outputs. Running them next to the new inputs makes sure the added NaN and lookup branches do not get in front of the existing ones, and that no stray output such as "в готівку" or "Ви створили" leaks from a rejected cheque.